In the kill banner, assister heads are supposed to sit in two rows, one pair per column. Right now the lower head is only 2px below the upper one, so the two heads overlap and become unreadable. Each pair should sit as two clearly separate rows.

Each assister head is drawn as a square `size` wide, where `size` is `(BANNER_HEIGHT/2)-2`. Its backing fill runs from `yPosP` to `yPosP + size + 2`. Odd indices go on the top row at `yPos`. `xPosYInc` only grows at odd indices after the first, so indices 1 and 2, and each later odd/even pair, share a column. The even index then sits at `yPos + 2`. With `size` at 10, the second head almost completely covers the first in that column. The cause is that the 2px offset was written as a stagger, while pairs sharing an x position really need a full row step.

I'm changing the even-row offset to `size + 2`, which is the same height as the background box, so the lower box starts right where the upper one ends. I'll also update the comment so it says two rows instead of staggered rows. Two lower rows add up to about BANNER_HEIGHT, so they should stay inside the banner. A check should confirm that even-indexed heads start exactly `size + 2` below odd ones, that the x columns still repeat in pairs (12, 12, 26, 26), and that the face textures drawn later in this block follow the same `yPosP`.